Pairing and home screens still log through Logger2.debug and Logger2.error. The project is standardising on Logger2's logDebug/logError names, and the old calls get in the way. Every call site, including this Wi-Fi change fragment's connectivity log, should use the current names with no change in behaviour.

In PhilipsPairingWifiChangeFragment, the connectivity callback logs the flow type and the connected Wi-Fi info through Logger2.debug with screenTag before it compares the stripped SSID against the home network. The same old naming shows up across the pairing code. PhilipsPairingDevicesFragment calls Logger2.debug and Logger2.error. MxChipConnectCallback, DeviceConnectLayerFragment and HomePresenter also call Logger2.debug. Logger2's calls are moving to logDebug and logError, so every caller has to be renamed together, or some sites stop compiling.

This is a one-for-one rename. The tag, the formatted message and, for errors, the throwable argument all stay as they are. Nothing in the control flow around the logs changes, so the flowType branch and the SSID comparison behave as before. I could add shims under the old names, but that keeps two names alive, and the point is to end up with one. I also need to check the remaining files in the project for any leftover debug or error calls. No new test is needed. A successful build shows nothing was missed, and the existing pairing tests should pass unchanged.